The fragments and activities carry explicit casts on every `findViewById` lookup, such as `(LottieAnimationView)`, `(TextView)` and `(ShimmerButton)`. The IDE flags these as redundant, and they make view binding noisy and tedious to maintain. The goal is to drop the casts so each field or local simply takes its type from the declaration. The screens must keep binding exactly the same views, with no change in behaviour.

In `BoostScreenFragment`'s view setup, each field is assigned from `findViewById` with a cast to its declared type. That covers `lottieAnimationView`, `postBoostLayout`, `releasedRamTextView`, `mAdBanner`, `mButtonClose`, `circleProgressView` and the rest. A few lines, such as `progressLayout`, already assign without a cast. The same pattern repeats in `CoolScreenFragment`, `FolderScanFragment`, `CleanerExtendFragment`, `BoostActivity`, `CleanerFragment` and the launcher start fragments.

The casts only compile away cleanly if the `findViewById` being called returns a type inferred from the assignment target. For the activity that is probably the framework's generic signature. For the fragments it depends on the helper in their base classes. I still need to check that `ScreenFragment`, `BaseFragment` and `BaseScreenFragment` expose a generic `<T extends View>` version, and make it generic where it isn't.

I'm removing the casts rather than moving to view binding or another library. That would be a far larger change for what is a type-noise cleanup. Runtime behaviour is unchanged: a wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null returns still reach the callers the same way. Inline casts used only to call a method, like `((ImageView)findViewById(...)).setOnClickListener`, have no assignment target, so the cast still supplies the type there.

There is little to unit-test. The key check is that the project compiles. After that, opening the boost, cool, folder scan, extend and launcher screens should show every view bound as before.